When the Application class is created in a host that runs no content providers, such as a unit-test runner, Firebase is never initialized. Anything that touches FirebaseCrashlytics or other Firebase services then fails. Startup should initialize Firebase reliably everywhere, not only on a real device.

Today onCreate in the Application class calls super.onCreate and then goes straight to Constant.initialFolderPath and the Picasso setup. It relies on FirebaseInitProvider, a content provider merged into the manifest, to create the default FirebaseApp before onCreate runs. On a device that works. Hosts that skip providers, probably Robolectric-style test environments, never run that provider, so the default app is missing. Later calls such as FirebaseCrashlytics.getInstance() then throw.

The fix is an explicit FirebaseApp.initializeApp(this) right after super.onCreate. I place it before anything else in onCreate so it precedes any Firebase use. I'd rather do this than conditionally disable Crashlytics in tests, because it keeps production behaviour the same. I still need to check that initializeApp is a no-op when the provider has already created the default app; I expect it returns the existing app rather than failing. A comment should explain why the call exists. A test should build the Application under a provider-less host and assert that FirebaseApp.getInstance() succeeds after onCreate.